BitmapUtil carries its own private closeQuietly helper for closing input streams. It duplicates the null-checking, exception-swallowing close logic that Util already has. The duplicate should go, and BitmapUtil should share the one existing close routine, so the behaviour is kept in one place.

Today BitmapUtil closes the stream with a private closeQuietly(InputStream) after each of its two decodeStream calls, once for the bounds pass and once for the real decode. The helper returns on null and ignores IOException. Util already has close(Closeable), which does the same null check and try/close, but it is private, so BitmapUtil cannot use it. I am widening Util.close to package-private rather than public. That is enough if BitmapUtil sits in the same package as Util, which I still need to confirm. It also keeps the helper out of the wider API.

Both finally blocks then call Util.close(stream), and closeQuietly goes away. The IOException import is only used by that helper, so it goes too. I should check that Util.close also catches only IOException, so close failures behave the same as before. A test should confirm that a null stream is tolerated and that both decode paths still close their stream.